The betting fragments are cluttered with redundant casts, such as `(CharSequence) message` passed to `setMessage` and casts on `firstMatch` or `get` results of generic collections. These casts make the code noisy and hide the real types. They should be removed without changing behaviour.

In `BettingBaseFragment`, both `showRechargeDialog` and the continue-submit dialog pass `(CharSequence) message` to `MessageDialog.ConfirmDialogBuilder.setMessage`, where `message` is already a `String`. A `String` is a `CharSequence`, so the cast does nothing. The one thing to check is whether `setMessage` is overloaded, for example with a separate `String` or `int` variant. If it is, dropping the cast could pick a different overload, so I need to confirm which signature the builder resolves to before removing it.

The same cleanup applies elsewhere. `SubmitFragment` and `LotteryDetailsFragment` have the same kind of cast. `firstMatch`, `first` and `get` on generic wrappers already return the element type, which makes the `IndexPath`, `CodeNamePair` and config casts redundant. Removing the `IDigitPlayType` cast also leaves its import unused, so that import goes too. Behaviour should not change, so existing dialog tests should be enough. At most, a test should check that the dialog message still shows unchanged.